The privacy screen's view binding calls helpers through unclear short names from a package that doesn't match the rest of the app's binders. It also lacks the unbind method the Unbinder interface requires, so it probably won't compile. It should bind the web view and top bar like the other screens.

PrivacyActivity_ViewBinding implements Unbinder but only has a constructor. It imports a class `c` from `butterknife.b` and calls `c.c(view, id, description, type)` to fill `webView` and `topBar`. That method name says nothing about what it does. Since there's no `unbind()` override, the class probably fails to compile against Unbinder. The other binders in this change are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. So I'll switch this file to `Utils.findRequiredViewAsType`, keeping the same ids `R.id.webView` and `R.id.topbar`, the same field descriptions and the same target types.

For `unbind()`, I'll add an empty override, matching SettingFragment_ViewBinding. I could make it null out the fields, but that would break with the empty overrides elsewhere and isn't needed here. I still need to check that the Butter Knife version in use ships `butterknife.internal.Utils` with that signature. A test should open PrivacyActivity and confirm that both fields are non-null and of the declared types.